The thread factory test only checks that a created thread's name differs from the prefix given to NamedThreadFactory. A factory that ignores the prefix entirely would still pass. The test should also confirm that the name actually begins with the supplied prefix, so the naming behaviour is really pinned down.

Right now the prefix test builds a NamedThreadFactory with true and prefix1, and again with prefix2. For each it creates a thread around a DummyRunnable and calls TestUtils.assertNotEquals against the bare prefix. The failure message says "Name prefix does not match what we passed to the constructor", but the check only proves the name is not identical to the prefix. Any name other than the bare prefix, even one that never mentions the prefix, would pass. So the test promises more than it checks.

I'll keep the existing not-equals checks, since they still say the factory appends something, and add an assertTrue after each one that the name startsWith the matching prefix, reusing the same message. That covers both sides: the name carries the prefix and also adds something to it. Each new assertion builds a fresh factory, so it does not depend on a thread counter or other state from the earlier factory. No production code needs to change, only this test method.